In the messages test helper, opening a conversation by subject misbehaves when no row in the conversations list matches that subject. It should fail at once with a clear message that names the missing subject and lists the subjects that are present, so failing tests are easy to diagnose.

Right now openConversation in MessagesTestSupport starts at the last row of the conversations ListView and counts down until an adapter item equals the subject. Nothing stops that loop at zero. If the subject is missing, the position goes negative and getItem is called with an out-of-range index. The test then dies with an adapter indexing exception that says nothing about the subject it was looking for. That is probably also what would happen if a conversation list shows up late or in a different order.

I'll make the loop stop once the position drops below zero, and then throw an AssertionError naming the subject together with subjects(list), the same helper the conversations test already uses. I'm keeping the backward search as it is, because it still finds the last matching row. When the subject is present, nothing else about opening the conversation changes. When the list is empty, the loop exits immediately and the same assertion reports it.